When an approver has a pending violation open and the phone is rotated, the screen is rebuilt and the violation details (the applicant 孙七) should still appear. The approver should still be able to approve it, and the applicant should then see it as approved.

The existing approve test opens the pending violation for plate 川E·B2003 and decides it, but nothing covers a configuration change. When the activity is recreated on rotation, Android restores fragments by calling their public no-argument constructor through reflection. ViolationInfoFragment declares that constructor private, which probably makes restoration fail and crash or lose the details screen. I am making the constructor public. The state the fragment needs, such as id and isShowInfo, should come back from its arguments or saved state rather than from a factory path. Whether its factory puts them into arguments still needs a look.

The test rebuilds the shown activity from its class and intent, runs setup, then recreate, to simulate the turn. It waits until 孙七 is visible and approves with "同意", checking that the applicant sees the approval. This covers both restore and continued function.